When the all-orders list reloads, for example after coming back to the screen, the previously expanded row is still remembered. The fresh rows all show collapsed, so the user's first tap on that row does nothing visible and a second tap is needed. After a reload, one tap should open any row.

In AllOrdersListFragment, listViewIndex remembers which row is expanded. shouldChangeListBackToView uses it to collapse that row, and it checks that the index is at least zero and below orderModelList.size(). When a fetch returns orders, the list is cleared and rebuilt from new OrderModel objects that start collapsed. listViewIndex is not reset there, so it can still point at a row that is now collapsed, or at a position that no longer exists. The next tap then collapses a row that is already closed and swallows the user's intent. I reset listViewIndex to -1 at the moment the list is cleared. That matches the fact that nothing is expanded any more. The existing bounds check then skips the stale work, so the check stays in place and I drop its comment.

A test should pause and resume the screen so the rows refetch, then confirm that one tap opens the row. Recreating the activity was also stacking fragments. The activities switch to replace, or guard the add with savedInstanceState, and the test checks that each recreated screen holds exactly one list.